The networking code has names that make it hard to read and search. The async task class that handles responses starts with a lowercase letter, against Java convention. A local variable is misspelled "respose", and that misspelling also shows up in the debug log line. The string helper that turns null into an empty string is called `function`, which says nothing about what it does. Other vague names (`getdataImpl`, `encryp`, `orientlistener`, `usertelepEmail`) are spread across the SDK. I want clear, correctly spelled names throughout, with no change in behaviour.

Inside NetworkImpl, netResponseCommHandler creates a responseDataAsyncTask for each response. Its doInBackground reads the stream through Encrypt.readNetStream with the decode and unzip flags. It passes the result through StringUtil.function, logs "ResponseBody:respose=" and returns the string. The post-execute step then builds a JSONObject that is also named respose, although it is a different type. None of this is a bug. The names are just misleading: a lowercase class name looks like a variable, the same typo is used for both a String and a JSONObject, and `function` hides what the helper does.

I am renaming the class to ResponseDataAsyncTask, together with its constructor and the single call site. The string becomes `response` and the JSONObject becomes `json`, so the two no longer share a name. StringUtil.function becomes nullToEmpty. That name is only my reading of the helper's intent, so I will check its body before settling on it. I am renaming it rather than adding a new helper next to it, because callers in RegisterTelView and InitUtil use it too, and all of them need updating in the same pass. Other callers probably exist, and a project-wide search should find them. The class is package-visible static, so something else may reference it by name, and I need to check that as well. I am doing similar renames elsewhere at the same time: InitUtil's singleton field becomes `instance`, `encryp` becomes `paramsKey`, and PayUtil's callback parameter becomes `netCallBack`.

The only visible effect is the corrected log text, "ResponseBody:response=". A compile plus the existing tests should be enough. If there is a test of the null-to-empty helper, it should keep passing under the new name.